The wallpaper-apply callbacks pass the bare numbers 1 and 2 to WallpaperManager.setResource to pick the home or lock screen. Anyone reading or editing them has to remember what each number means, and a slip such as swapping them or typing 3 would compile silently and set the wrong screen. The "set both" callbacks in this file and the home-only and lock-only callbacks elsewhere should name the screen they target in the code itself. The calls should keep their current behaviour and order: home first, then lock.

In this file, both callbacks apply the chosen image to both screens. Each one calls runnable.choice.listener.wallpaperManager.setResource twice with the resource from Colorful.getPhotoIds().get(wallpaperIndex), first with 1 and then with 2. Flag 1 is WallpaperManager.FLAG_SYSTEM and flag 2 is FLAG_LOCK, but only the comments say so. The comments also note that the two writes are separate: if the second call throws, the home screen has already changed and the lock screen has not.

I am replacing each literal with the named constant and adding the android.app.WallpaperManager import. I keep two calls in the same order instead of merging them into one call with FLAG_SYSTEM | FLAG_LOCK. A single combined call is a separate behavioural question: it would change what happens when a write fails and how the system stores the wallpapers. This change is only about readability, so the home-then-lock sequence and the partial-failure behaviour the comments describe stay exactly as they are. The values are the same, so the compiled calls should behave identically. The index bounds and the fact that wallpaperIndex is read when the callback runs are also untouched.

The same literal pattern appears in the sibling callbacks for home-only, lock-only and both. Some of those use Colorful's photo list and one runnable uses Galaxya24 with resourceIndex. Each of those files needs the same swap and import so that no bare 1 or 2 is left behind. A project-wide search for setResource calls with numeric flags should confirm that none remain. Some comments still say "flag 1" and "flag 2", and those probably deserve a later tidy-up. A test can mock WallpaperManager and check that the "both" path calls setResource with FLAG_SYSTEM and then FLAG_LOCK, in that order, with the same resource id. If the first call throws, the test should check that the second is never made.